The front-page card view holder refers to its snap helper through an opaque class `c_2` with a single-letter method `a`. Nobody can tell what it does or check it against library docs. It should use the real, readable snap-helper API so the horizontal sections list stays maintainable.

Right now `FrontPageCardViewHolder` looks up `sections_recycler_view`. When it is present, it builds `new c_2(Gravity.START)` and calls `a(sectionsRecycler)` on it. Judging by the start gravity and the recycler argument, this is probably a gravity snap helper attaching itself to the horizontal sections list. The unclear names hide that intent. They also tie this code to a type that the rest of the codebase is moving away from. The appendix card holder does the same thing, so its import and `init` block need the same rewrite. Glide, fragment transaction and RecyclerView calls elsewhere get similar renames.

I'll import `GravitySnapHelper` from the gravitysnaphelper package and call `attachToRecyclerView`. That keeps the start gravity and the null guard exactly as they are. Nothing else in this holder changes, and the card lookups stay the same. A test should inflate the layout and check that the recycler ends up with an `OnFlingListener` attached. It should also check that a layout without `sections_recycler_view` still binds without a crash.